The error-dialog callback rejects a null dialog through a helper whose name and behaviour are unclear. Anyone reading the code or a crash report cannot easily tell what it does. Null-parameter failures should go through Kotlin's standard check, so they read and behave the same as in the rest of the app.

In `ErrorDialogListener`, the negative, neutral and positive callbacks all guard against a null `DialogInterface` by calling `h_2.k("dialog")` and then `throw null`. Only the positive path does real work when the dialog is present: it finishes the fragment's activity. The helper's name says nothing about what it does. The same pattern appears across many other listeners, lambdas and constructors, and those are being moved in the same sweep. So I am swapping the call for `Intrinsics.checkNotNullParameter` and updating the import. I am not writing a local null check, because the shared intrinsic keeps the failure uniform everywhere.

In the negative and neutral callbacks I pass `dialogInterface` itself. In the positive fallthrough the value is known to be null, so I pass `null` directly. The parameter name stays "dialog" in all three. I keep `throw null` after each call so every path still visibly ends.

A test should check that each callback given a null dialog throws and names "dialog". It should also check that the positive callback with a real dialog still finishes the activity.